The profile update callback does not build. It imports the resource class from the com.evmero.DistanceD package, and after a successful update it calls a profile-screen hook that probably no longer exists. After an update, the screen should show the profile the server now holds, as it does after a save.

Today, when an update succeeds, the callback marks profileSaved if needed and stores the new logo under userprofilelogo. It then calls myProfileActivity.onProfileUpdated(). It also imports R from com.evmero.DistanceD, while its other com.evmero imports sit under com.evmero.blescanner. I point R at com.evmero.blescanner, which the sibling callbacks use too. I probably can't keep onProfileUpdated. I could add that hook back on MyProfileActivity, but the contact callbacks are moving to the activity's existing loaders, loadContactDetails and populateFields. So I call fetchProfile(), which refreshes the form and the stored profile from the server, just as after a save.

The fetch runs only after the session writes, so a logo written before it isn't lost. I still need to check whether fetchProfile shows its own progress dialog, and whether it writes session keys that could clash with the ones just stored. A test should pin down that a 200 update triggers a profile fetch, and that the form then shows the server's values. It should also check that a non-success reply doesn't trigger the fetch.